The coin price adapter extends a base class, AdapterItemClickListener, with a misleading listener-style name. It also takes its NonNull and Nullable annotations from a local nullness package. It should sit on the standard quick-adapter base and the standard AndroidX annotations, like the other list adapters, so the code reads clearly and builds against known libraries.

CoinPriceAdapter currently extends base.AdapterItemClickListener<CoinPriceModel, BaseViewHolder> and imports NonNull and Nullable from a nullness package. The name reads like a click-listener interface, yet the class is used as an adapter base: a generic type over model and view holder, with a layout-based constructor and convert(). That matches BaseQuickAdapter from com.chad.library.adapter.base, whose BaseViewHolder the adapters already import. I'm pointing the class at BaseQuickAdapter and taking the annotations from androidx.annotation. I'm not keeping the wrapper, because the sibling adapters (ProvinceSelAdapter, ChatPhotoPreviewAdapter, StickerStoreAdapter and others) are moving the same way.

The single-selection logic stays as it is, including the -1 "nothing chosen" sentinel that lets the defaultSel item claim the selection on first bind. A test should confirm that the defaultSel item ends up selected on first bind and that its price reaches priceView. It should also confirm that the overridden convert and constructor still match BaseQuickAdapter's signatures. Any remaining users of the old base class probably still need a look.